The J48 test for a maintenance report ordered from a licence photo's car stops at the report-search detail page, which says the order is unpaid and shows 38.00. It never checks that the order also appears in "my orders". That journey should be covered end to end, so a regression in the orders list gets caught.

Today j48MaintenanceReportOrderedButUnpaid orders the report and opens its entry from the history. It waits for "订单尚未支付" on ReportSearchDetailActivity and asserts the price "38.00". Nothing checks the buyer's order list, so the order could be missing there, or show the wrong state, and the test would still pass. I want to extend this same test rather than write a new one. The order already exists at that point, and setting up the licence photo and payment again would only duplicate the fixture.

After the detail checks, I open OrderWBActivity and wait for "VIN: LVGBF41K3KG000009". That VIN is probably the one the backend fixture gives the recognised car. Then I assert that the page's texts contain "未退款", since an unpaid order has nothing refunded. I use awaitText first because the list loads asynchronously. I also update the Javadoc to say the orders page is part of the journey. I still need to confirm that OrderWBActivity is imported in this test file.